The XChaCha20Poly1305 key parser in MultiTypeAdapter casts every field it reads from the serialization object: the type URL to String, the value to ByteData, the output prefix type to OutputPrefixType, and the ID requirement to Integer. These casts are noise, hide what the fields really are, and would fail only at run time if a field's type changed. The parser should read the serialization fields directly as properly typed values, with no change to how keys are parsed, validated or rejected.

Right now the parsing method takes typeUrl, value, outputPrefixType and idRequirement off the serialization object and casts each one before use. The casts exist because those fields are probably loosely typed on the serialization class. Alongside this work, the fields there get their real static types, so every cast in this method becomes redundant, and I can read the fields as they are.

I am only removing the casts, not restructuring the method. The exact type URL comparison stays, including the IllegalArgumentException it throws on mismatch, which the comment notes is unchecked rather than a GeneralSecurityException. The version-0 check, the ordinal-based mapping from prefix type to KeyVariant, the wrapping of the key bytes under SecretKeyAccess, passing idRequirement through unchanged, and the replacement of ProtoParseException with a GeneralSecurityException that drops the cause all stay the same. One point needs care: idRequirement is passed straight into XChaChaKey.create, and it can probably be null for keys with no ID. So the field should stay a boxed Integer and not become a primitive int, which would break null handling.

Other places that read these serialization fields with casts probably need the same cleanup and should be checked. Tests should pin down that parsing is unchanged: a valid version-0 key parses with the expected variant and ID requirement, a null ID requirement still goes through, a wrong type URL throws IllegalArgumentException, a nonzero version throws GeneralSecurityException, and malformed proto bytes give the "Parsing XChaCha20Poly1305Key failed" message.